Several Robolectric test classes each carry their own private copies of the same small view helpers, such as typing text into a field by id. The duplicates drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every job test uses.

In AccountJobsTest, `type(Activity, int, String)` is a private static helper that looks up a TextView by id and sets its text. FineJobsTest, VehicleAdminJobsTest, LicenceQueryJobsTest, IntegralJobsTest and ViolationQueryJobsTest have near-identical copies. Some of them also carry `text`, a `DatePicker` tree search, a popup lookup or a `captcha()` that reads `d_captcha` with a hard-coded type. The copies already differ slightly: IntegralJobsTest casts to EditText while the others cast to TextView.

All these classes extend AppTest, so I move the helpers there. In AccountJobsTest I delete the local `type` and the now-unused `Activity` import, and the existing calls resolve to the inherited method. The signature must stay `type(Activity, int, String)` so the call sites compile unchanged, and I should check that the AppTest version isn't private. No behaviour should change. The proof is that the AccountJobsTest login, register and password tests pass after the move.